On the FunTC home, the news rows do not reliably match the news they stand for. The row's content and the page a tap opens may belong to different news items, so the wrong article can open. The main e-service home's news rows already open the right page, and the FunTC home should behave the same way. Each row should show its own news item's date and details, and tapping it should open that item's news page. For the first row in the test data, that is the page for N04.

In `HomeListAdapter`, the news view type (case 1) binds a `PublishHolder` from `owner.news.getItemAt(i)`. From that item it reads `publishStart` for the date text and fills in the rest of the row. The cards test already follows a news row of the main home through to its info dialog, but nothing covers the FunTC home, whose `app.home.HomeFragment2` uses this adapter. My guess is that `getItemAt` does not return the i-th entry in the order the list presents it, so the row ends up bound to a different record than the one the tap acts on.

The news model also has `getEntryAt`, which probably is the positional accessor the rest of the news handling relies on. Switching the bind to `getEntryAt(i)` keeps the row's text and its click target on the same entry. I'd rather do that than adjust the index in the adapter. I still need to check exactly how the two accessors differ, and whether any other caller of `getItemAt` on the news model has the same mismatch.

For the test, I extend the existing cards test instead of adding a new class. The flow is: call `openFunTC`, build the `FunTCActivity` from the intent it started, and wait for the FunTC `HomeFragment2` to be on top. News arrives asynchronously, so I wait until `news` is non-null before taking row 0 from `bannerRecycler` via the `HomesJobsTest` helpers. Then I click its root and wait for a `BrowserFragment`. The test should pin the exact loaded URL: `news_base_url` plus `news_info_page` plus `&uuid=N04`. Because `app.banner.HomeFragment2` is already imported, the FunTC fragment needs its fully qualified name. The class comment also needs updating to mention the FunTC home.